Several click listener classes across the SDK have names that don't say what they do. Examples are CloseGameBarListener, LoginActionClick, ToggleClickListener, LoginFirstOptionListener and DialogResultZeroListener. The bind-email confirm screen's close button is one case. They should be renamed after the control and action they handle, so readers can follow the code without tracing each class.

In CGBindEmailConfirmActivity the close button "cg_close_btn" gets a CloseGameBarListener. That class is package-private and final, and its only constructor takes a CGBindEmailConfirmActivity. The name suggests closing a game bar, but the listener is tied to this one screen. This is part of a wider naming problem. The same vague pattern shows up in LoginAdapter (First/Second option), DialogUtil (ResultZero/ResultOne) and CSListAdapter (Toggle), so I'm renaming them all together rather than piecemeal.

I'll rename the class to BindEmailConfirmCloseListener, matching BindEmailConfirmSubmitListener beside it. I'll move its file to match and update the single construction site here. This is a pure rename: the constructor and host reference stay as they are, and I'm not changing any behaviour. I still need to check that nothing else refers to the old name, such as other activities or reflection. Since it's package-private, that is probably limited to this package. A compile is the main check. A behavioural test would only confirm that tapping close still does what it did before.